When the lot ad dialog is asked to show but the daily load limit has already been reached, it still leaves a close-event broadcast receiver registered, even though the dialog never appears. Only a lot dialog that actually shows should listen for banner close events.

Right now the dialog calls initBroadCast during setup, before loadBannerAd runs. The existing comment says the receiver is unregistered in onDetachedFromWindow. That only helps if the dialog is ever attached. When the stored count and last-load time put the ad over its daily limit, the load path never reaches showReal. The window probably never attaches, so the receiver stays registered with nothing to remove it. A later close broadcast would then still find a listener.

I'll move the registration into the branch that bumps count[0], writes SHARE_LOT_COUNT and calls showReal. I'll put it just before showReal, so it is registered before the banner can send close events. That way only a dialog that is about to show registers, and the existing teardown in onDetachedFromWindow still covers it. I'll keep that teardown unchanged. I'll move the comment with the call and reword it. A test should set "lotLastLoadTimeGame" to now and "lotLoadCount" to 2, call showLotDialogAd, and assert that sending the close broadcast with type "auto" finds no receiver.